The list-loading task makes every caller implement its own one-method callback interface just to receive the parsed items. That is boilerplate the standard library already covers. Callers should be able to hand it any ordinary callback that accepts the list, and the song-by-category screen has to keep working the same way.

ListLoadTask today declares a nested Listener<T> with a single onLoaded(ArrayList<T>) method and calls it from onPostExecute. In SongByCatActivity I build one such listener, show, that sets a SongListAdapter on the RecyclerView. I either call it directly with the "songs" serializable extra when the type is the banner, or pass it to a new ListLoadTask for album or playlist songs. Listener adds nothing that java.util.function.Consumer<ArrayList<T>> doesn't already give, so I'm dropping it and having the task take and call a Consumer.

In this activity the lambda stays the same. Only its declared type becomes Consumer<ArrayList<Song>>, and the direct call becomes accept. Both branches still share the one callback. Every other constructor caller, such as the lambda in ItemListFragment, has to compile against the new parameter type. Any other implementers of Listener probably still need a check. A test should confirm that both the banner path and the loaded path still fill the list.